In the UBF PIN check screen, the close button's click behaviour is an anonymous inline block, duplicated in the access branch (checkMode 51) and the certificate branch. Sibling PIN screens are moving their close-button handling into dedicated handler objects. This screen should match them, so the behaviour is defined once, tells the two modes apart, and can be checked on its own in tests.

Today onViewCreated checks whether checkMode is 51, sets the matching info text (pinpad_access_desc or pinpad_cert_desc), and then attaches a debounced click to imgClose. Both branches attach the same lambda, which calls clearInput(). Because that logic lives in two unnamed closures, a test can only reach it by clicking. The related fragments are getting named handlers (RestoreKeyCheckClickListener, CheckChangeViewLambda), so I'll give this fragment its own handler class. It takes a mode index (1 for the access branch, 0 for the certificate branch) and the fragment, and I pass that to setOnDebouncedClick instead of the lambda.

The handler is in a different package from the fragment. I need to confirm that clearInput, which probably comes from InputAlvanexFragment, is reachable from there, and that setOnDebouncedClick has an overload that accepts a handler object as well as a lambda. Both indices should keep clearing the input, as the current closures do, and neither should finish the activity. A Robolectric test should enter some digits in each mode, tap imgClose, and check that the input is empty and the activity is still running.